The DispatchHolder observer test declares its observer with an unclear type, `androidx.camera.view.a_2`, rather than the real observer interface. The holder now accepts any `Observable.Observer` without casting. The test should use that public contract, so it keeps compiling and checks what callers actually rely on.

Right now `anObserverGetsValuesUntilItIsRemoved` builds an anonymous `androidx.camera.view.a_2` and overrides `onNewData` to collect values into `seen`. On the holder side, `addObserver` no longer casts the listener to that type. It wraps the listener directly in `LiveDataObserverAdapter`, which takes an `Observable.Observer<? super Object>`, and `removeObserver` clears the adapter's `active` flag. So the unclearly named type is no longer what the holder works with. The test should declare an `Observable.Observer<Object>` and import `androidx.camera.core.impl.Observable`. I could keep the old type if it still extends the interface, but I'd rather not tie the test to a name whose role is unclear.

The test body stays as it is. It should still pin down that values arrive through `onNewData` while the observer is registered and stop once it is removed. Removal flips `active` before the posted task runs, so nothing should be delivered after that point. I should also check whether other tests or callers still refer to `a_2` and update them the same way.